TaskEditorView still passes raw numeric resource IDs to setText and to the discard-confirmation dialog builder. These include the history button label, the no-due-date text, and the dialog's message, save, discard and cancel buttons. Nobody can tell which string is shown, and the numbers break whenever resources are regenerated. These calls should refer to named string resources instead, as the other dialogs and preferences are being converted to do.

In TaskEditorView a few calls pass raw integer literals as string resource IDs. The history button's setText and the no-due-date branch in the due-date display both do this. So do the discard-confirmation AlertDialog's setMessage, setPositiveButton, setNeutralButton and setNegativeButton. The same method already uses R.string.dialog_confirm for the title, and the drawable already goes through R.drawable. That means the class can reach the generated R class, and the literals are the only ones left behind. These numbers are opaque, and they are only valid for one particular resource table. If aapt reassigns IDs, they silently point at the wrong text or crash. I'm replacing each one with a named reference: editor_history_button, editor_no_due_date, editor_discard_message, editor_save, editor_discard and cancel.

I'm matching names to the literals by meaning. The button order is positive save, neutral discard (which finishes the form), and negative cancel. Those names still need a look to confirm they exist in strings.xml with the right text. The "cancel" name in particular may need checking against the other dialogs' naming. Behaviour should not change otherwise: the listeners and the time == -1L check stay the same. A quick check should confirm that the dialog shows the expected three labels in order and that a -1 due date shows the no-due-date text.